The battle type for the current battle is worked out from the opposing actors' type value, while the ball row tells wild battles apart by the actor's kind of class. The two can disagree, so the log may label a battle wrongly. The battle type should come out WILD, PVP, NPC or UNKNOWN on the same basis the ball row uses.

Today resolveBattleTypeForCurrentBattle walks the opponent side's actors and switches on actor.getType(). Any WILD actor returns WILD at once. Any PLAYER actor sets PVP. An NPC actor sets NPC only while the type is still UNKNOWN. With no battle, or no actor that decides it, the result is UNKNOWN. The problem is that this relies on getType(), while the ball row decides "wild" from the actor's class. Two rules for the same question can drift apart. Since the ball row's rule is probably the one already trusted, I would rather match it than keep a second one.

So I read actor.getClass().getSimpleName() and keep the same precedence. A name containing "Wild" returns WILD at once. "Player" sets PVP. "NPC" sets NPC only while the type is still UNKNOWN. This is a plain substring match on the class name, so anything matching none of the three stays UNKNOWN, and so does an anonymous class, whose simple name is empty. The doc comment needs rewording to describe this rule.

Tests should pin down that wild wins even after a player or NPC actor, that a player outranks an NPC in either order, and that no battle gives UNKNOWN. The test scripts around messages are being adjusted too, and still need a look to confirm the PVP setup resolves as expected.